RecentItems.addEntrySafely can lose updates when several threads add entries at the same time. It builds the new list from a snapshot of the state, but then overwrites whatever the state holds at publish time. A concurrent change made in between is silently discarded. Each entry, and every concurrent change, should end up reflected in the recent list.

Right now addEntrySafely copies stateFlow.getValue() into arrayList2 and then edits that copy. For a matching entry, it replaces the item through ReportedUser.copy. Otherwise it inserts the new one and trims the last element once the size is at least 10. It then publishes in a loop that re-reads the current value and compareAndSets it to arrayList2. Because the expected value is read fresh right before the CAS, the CAS almost always succeeds. That defeats its purpose: a list another thread published after our snapshot gets replaced by a list built from stale data.

The fix is to keep the original snapshot as `expected` and compare against that value, which compareAndSet checks with equals rather than by identity. If the CAS fails, the state moved underneath us, so I call addEntrySafely(entry) again. That rebuilds the list from the new value, so the pairId match and the trim are recomputed against current contents. Retrying only the CAS, without rebuilding, would still publish stale data. Both publish sites need the same treatment: the replace branch and the insert branch. Recursion under heavy contention could in principle grow the stack, but contention here is probably light. A test should run concurrent addEntrySafely calls with distinct entries and assert that none go missing, within the size cap.